The Recovery Air 3 BLE manager no longer fits how the base BLE manager now exposes device state. Generic code that holds a base manager, Kotlin callers that read `deviceState`, and Java callers that call `getDeviceState()` or `getDeviceStateObservable()` all need to keep working and see the live listener state.

Today `RecoveryAir3BleManager` overrides a `deviceState` property and reads it live from `RA3DeviceStatusListener.deviceState`. Its `deviceStateObservable` reads the listener's property of the same name. The base class probably now declares `getDeviceState()` as a function rather than a property. The listener probably now exposes its observable through `getDeviceStateObservable()` instead of a property. Either way, the current `override val` and the property read no longer fit.

I'll keep `deviceState` and `deviceStateObservable` as plain Kotlin properties so existing Kotlin call sites stay unchanged. I'll add `override fun getDeviceState()` and a `getDeviceStateObservable()` function that both return those properties. A Kotlin property getter compiles to `getDeviceState` on the JVM, which would clash with the explicit function of the same name. So each getter gets `@JvmName` ("deviceState", "deviceStateObservable"). The override returns the narrower `RecoveryDevice3State`, which should be fine if the base return type is a supertype.

The TheraGunF and TheraWave managers follow the same pattern. Any other `BaseBleManager` subclass still needs a look. A test should check that the property, the override called through a base-typed reference, and the Java-visible getter all return the listener's current state and observable.